The messaging thread screen still builds against old types: a hand-written message source enum and the old profile-quality level type. Meanwhile the thread view model now takes the generated network message-origin enum and the photo-topic action type for its send calls. The activity needs to pass the same types the view model expects. The message source should still be chosen from where the user came from (anti-ghosting, companionship club, or default), so that sends keep compiling and keep their correct attribution.

Right now the activity imports messaging.MessageSource and profilequality.ProfileQuality. It stores profileQualityState as ProfileQuality.State.Level?. In sendWithProfileQuality it maps fromPage values to MessageSource: "antiGhost" goes to AntiGhost, "FROM_PAGE_COMPANIONSHIP_CLUB" goes to EvveTraProfileMessage, and anything else, including null, goes to Default. The result goes to messagingViewModel.sendMessage. That view model is changing to take PhotoTopicState.Companion.PhotoTopicAction? and an origin typed as the generated MessageOriginType. Other callers already import that enum under an alias, so the activity's old types will no longer match.

I'll import MessageOriginType under the alias MessageSource. The Default branch and the comment about Default can then stay as they are. I think this beats renaming every reference, and it follows how the view model and the actions file alias the same enum as FeatureOrigin2. The generated enum uses different case names, so the two specific branches become AntiGhosting and EvveTraProfile. Default keeps its name. I'll swap the ProfileQuality import for app.profile.photos.PhotoTopicState and retype both the field and the parameter. The ProfileQualityDialogFragment, ProfileQualityViewModel and bottom sheet imports stay.

Some things still need a look. Any other place in this activity that sets profileQualityState probably produces the old Level type and must now produce a PhotoTopicAction. I also need to check that the generated enum really has a Default entry. A test should confirm that each fromPage value maps to the right origin, with null and unknown values falling back to Default.